In `countJiChuZhuangXiuPricesNums`, the local variables `str` and `tempMap` have vague names. It isn't obvious that one holds the colon-separated list of building-material category names and the other is a lookup set built from that list. The names should say what each holds, with behaviour unchanged.

The method builds a colon-delimited string of material category names (瓷砖地板, 防盗网, and so on). It splits the string into `jianCaiLeiXings` and puts each entry into a HashMap with the value true. It then walks `mobanPars.keySet()` and adds `countMuLuPrices(key)` for every key found in that map. The logic is fine. The trouble is that `str` and `tempMap` tell a reader nothing, so I'll rename them `jianCaiLeiXingNames` and `jianCaiLeiXingMap` to match the existing `jianCaiLeiXings` array and loop variable.

I'm only renaming. I won't switch the map to a Set or hoist the list into a constant, because that would mix structural edits into a readability change. Both variables are local, so nothing outside the method needs updating. The odd full-width comma in "门套，窗套" stays exactly as it is, since it is part of a key that gets matched. A test should check that the computed total is the same before and after the rename for a fixed `mobanPars`.